The presenters subscribe to model requests through extension functions in the ext package named `ss` and `ssss`. Those names say nothing about what the functions do. Readers have to open the extension file to tell the success-only variant apart from the one that receives the raw response. The calls should use names that state their behaviour, and no presenter's behaviour should change.

Most presenters funnel their requests through `ss(mModel, mView, ...)`. In PublishBonsaiBuyPresenter, for example, both `publishBuy` and `getType` call `ss` and forward `it.result` or a success signal to the view. Some callers, such as PublishBonsaiSupplyPresenter's `uploadImg`, use `ssss` instead, and their lambda switches on `it.code` itself. So one helper hands over only successful results and the other hands over the whole response. The short names hide that difference. I'll rename them to `subscribeOnSuccess` and `subscribeOnResponse`, which say what each delivers.

This is only a rename. The argument order stays the same: model, view, an optional boolean, and then the lambda. Named `onSuccess =` calls, as in PublishZiCaiBuyPresenter, keep that parameter name, so they compile unchanged. I'm renaming instead of adding aliases so there is a single way to write the call. That means every import and call site has to change together, including the presenters not covered here, and a build across the project will confirm nothing still refers to the old names. No behaviour changes, so existing tests should pass as they are.